The shared default transformer that presenters and views use for API calls is named as if it were meant for Single streams, but every call site composes it onto Flowable chains with onNext-style subscribers. The misleading name should go, and call sites should read clearly.

Across the presenters, from the e-card suspend and reissue calls to the area, price, bank-card and SMS-code requests, each ServiceApi call is a Flowable. Many are composed with RxTransformers.responseTransformer() or a similar response transformer, each is composed with RxTransformers.defaultSingleTransformer(), and most are subscribed with an ApiObserver or DisposableSubscriber that handles onNext. The "Single" in the name does not match how the transformer is used, and it suggests a Single variant that nobody calls. The plan is to give callers a Flowable-named default transformer and move every caller to it in one pass. Keeping the old name alongside would leave two names for one job.

This should change no behaviour. The new method should do what the old one does, probably applying the usual scheduling. I'll check that against RxTransformers itself. Ordering stays as it is at each site, including AirValidCodeEditText, where the default transformer runs before transformWithAllowedCodes("0"). I still need to search the project for any other use of the old name, including HomeActions-style direct subscribe calls. The main check is that everything compiles. A small test should confirm the transformer delivers emissions and errors to subscribers the same way as before.